The safe web activity's WebChromeClient factory is written against unclear type names: `n.c.b` as its interface, `p.a.Provider` for its four dependencies, and `a.e.a.c.e.o.r_2.b` for its null check. A reader cannot tell from these names what contract the factory meets, and its sibling factories and the app component are moving to the standard Dagger and `javax.inject` types. This factory should use those same types so it fits the rest of the graph. It must still build the chrome client the same way and must still fail with the same message when the module returns null.

Today `WebChromeClientFactory` keeps four public final providers: the file chooser delegate, the `RenderView`, the `IPermissionHelper` and the `MiaojieSafeWebActivity`. Each `get()` call reads all four and passes them to `SafeActivityModule.provideWebChromeClient` in the order delegate, render view, helper, activity. It then runs the result through `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound. The problem is that the names `n.c.b`, `p.a.Provider` and `r_2` say nothing about their role. The app component now declares its bindings as `javax.inject.Provider`, so a constructor that takes `p.a.Provider` would probably no longer line up with the providers it is handed.

I will make the class implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNull` using the same message. I could keep the odd names and bridge them with adapters, but that only spreads them further. `RenderViewFactory`, `WebViewClientFactory` and `WebViewFactory` take the same direct route, so this factory should match them. I will keep `Factory` raw and `get()` returning `Object`, as the siblings do, and leave the `RenderView` provider type as it is, since `WebViewClientFactory` relies on it.

The argument order into the module and the exact null-check message must not change. Whatever constructs this factory in the component or subcomponent probably needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `get()` returns the module's client built from the four provided values in that order. It should also check that a null result from the module fails with that message.